The FAQ effect collector still logs through the project's own app.log.Logger. Elsewhere in the app, logging is moving to Timber. This file should log the same "HANDLE EFFECT" debug message through Timber, so the app has one logging backend. Scroll behaviour must stay the same.

collectFaqEffects collects FaqViewModel.Effect values. For each one it logs "HANDLE EFFECT" at debug level through Logger.debug. For ScrollToTop it then calls scrollToPosition(0) on the fragment's rvFaq, so it jumps to the first row without animating. The only reason to touch the file is that it imports app.log.Logger, and that wrapper is being replaced by Timber across the codebase. The sibling FAQ loaders and the BelnoVia observer are getting the same swap.

I'll import timber.log.Timber under the alias Logger and not rename every call site. This keeps the change to this file small and matches how the neighbouring files do it. The wrapper's method names differ from Timber's, so debug has to become d. Otherwise the call won't compile. Timber's d takes a format string, and "HANDLE EFFECT" has no format specifiers, so the message comes out the same. Nothing in the when branches changes. A test only needs to confirm that a ScrollToTop effect still scrolls rvFaq to position 0. Whether any other users of app.log.Logger are left still needs a check.